In UpPicAndTextActivity and several other upload screens, private helpers are named acquireWakeLock and releaseWakeLock, but they have nothing to do with wake locks. They bind views or load data. The misleading names make the setup order in onCreate hard to follow and risky to change. Each helper should be named for what it does.

In this activity, onCreate calls releaseWakeLock, then setListeners, then acquireWakeLock. releaseWakeLock only runs findViewById for mtootLayout, picTextEdit, picUploadView and other views. acquireWakeLock reads getUrlParam, looks for decs_product_id, and loads the description into picTextEdit, either from what was passed in or from the server. The comment already says views must be bound before listeners and before the description is loaded, but the names hide that ordering. I'll rename them to bindViews and loadDescription and leave the bodies and the call order unchanged, so behaviour stays the same.

The same misnaming occurs in CameraActivity, UploadKindActivity, UploadAttActivityNew and UploadAttrActivity. Each gets names that fit what its helpers actually do. Comments that refer to the old names, like the one in UploadKindActivity and the ones about detailAdapter and cateId, need updating too. I should search for any remaining references. Since this is a pure rename, there's no new behaviour to test. A smoke test that the screen opens and prefills the description is enough.